The accessor on the base game screen that returns the sound player is named getInputState, which misleads anyone reading ChainGame's sound calls into thinking they touch input. Rename it so the name matches what it returns, and update every caller.

In BaseGameScreen, getInputState() is declared to return a SoundPlayer, which it gets from getGame().getSoundPlayer(). Its own doc comment already calls it the sound player accessor. ChainGame calls getInputState().play(n) in four places: on reset, when the ball leaves the top of the screen, on the CLEAR pass, and for a normal slot hit with slot.type+1. Every one of those calls plays a sound, so the name is simply wrong.

I'm renaming the method to getSoundPlayer so it matches getGame().getSoundPlayer(). I'm not keeping a deprecated alias, because a misleading name left in place keeps getting used. Since the method is final and public, other subclasses or callers outside ChainGame probably use the old name as well. I still need to search the project for those. Behaviour stays the same. The same sound ids still play at the same points, and compiling the project is the real check that no caller was missed.